When file sync stops before the foreground service has actually started, the service exits without ever entering the foreground. Android can then crash the app for a started foreground service that never called startForeground. Also, if launching the service fails, the service stays marked as running, so later start calls are ignored. Both cases should end cleanly.

Right now onStartCommand reads pendingContentText. When it is null or empty, which happens when stop ran before the service got going, it calls stopForeground(1) and stopSelf(startId) and never enters the foreground. A service launched through ContextCompat.startForegroundService is required to call startForeground promptly, so this path probably trips the platform's timeout. The fix is to make the channel exist with Companion.ensureNotificationChannel, enter the foreground through startForegroundCompat using a notification with empty text, and then take the same stop path as before. That way every launch meets the contract. I prefer this over trying to cancel the launch from stop(), because once the intent has been sent it cannot be withdrawn.

The start method sets running = true before it calls startForegroundService. That call can throw a RuntimeException, for example when the app is not allowed to start a foreground service at that moment. If it throws, running stays true, and the early-return guard just above that assignment may then block any retry. I reset running to false and rethrow, so callers still see the failure. A test should check that running is false after a thrown start. It should also check that an empty-text start calls startForeground before stopSelf.